The normal audio route manager still reports Bluetooth audio changes by passing the raw state along, and it names the Bluetooth device it tracks inconsistently with how it is used. Bluetooth state changes should be reported uniformly, with clear naming, as the surrounding audio routing code is being reworked.

When a Bluetooth audio state change arrives, this handler updates its own fields, in one branch clearing bluetoothAudioConnected, and then calls updateBluetoothAudioState(state), passing the raw state on. Because the handler has already recorded what matters, I want it to emit a plain change notification with no state argument, notifyBluetoothStateChanged(), and let consumers read the fields. Anything that depended on the state argument probably needs a look. I prefer this to keeping the argument because it stops the fields and the passed value from disagreeing.

In scheduleDeviceUpdate, a type-3 device with a non-empty name that connects and is not yet in availableDevices is built as a PeripheralDevice, kept in connectedBluetoothDevice, and added. I am renaming that field to activeBluetoothDevice, so its declaration and every reader must change too. The remove path and the else branch stay as they are. Tests should check that the field is set and the device added on connect, the device is removed on disconnect, and one notification fires after bluetoothAudioConnected is cleared.